The sound test screen no longer builds: the home fragment now reports whether a test is running as a property rather than through a method call, so the activity's exit guards fail to compile. The guards must keep blocking exit during a test.

In SoundTestActivity there are two places that stop the user from leaving while a test runs: the back handling and the title bar's left-button listener. Both check a first condition and then call homeFragment!!.isTestMode(), and if it is true they show the "正在检测中，请停止检测后再退出" toast and return early. The fragment's test-mode state is probably now exposed as a Kotlin property, so the call form no longer resolves and the activity breaks the build. The fix is to read isTestMode as a property in both places. I keep the non-null assertion and the early return in each guard, so the behaviour stays as it is.

I should search the project for any other caller still using isTestMode() and update it too. A test could open the home fragment in test mode, press back and tap the left button, and check that the toast appears and the activity stays open. With test mode off, exit should still go ahead.